The home and search screen lambda classes implement the project's own function interfaces: LambdaBase, BinaryFunction, UnaryAction, QuaternaryFunction and AnyFunction. Everything else they work with uses Kotlin's standard function types. As a result, handlers and content lambdas have to be cast between two parallel type families, and they can't be passed directly where Kotlin's Function1, Function2 or Function4 is expected. HomeScreenHost and its sibling classes should implement the standard Kotlin lambda and function types, so callbacks flow between them and Kotlin-typed APIs without mismatches.

HomeScreenHost extends LambdaBase and implements BinaryFunction. It has two variants. Variant 0 redraws the home screen. Variant 1, built by the second constructor, re-runs the animated content call. It stores its captured values in loosely typed Object fields plus two AnyFunction fields, contentLambda and animationLambda. In invoke, the variant 1 branch casts these back: extra to UnaryAction and contentLambda to BinaryFunction, then hands them to androidx.compose.animation.a_2.a alongside the AnimatedScope, ContentTransform, SizeTransform and ComposableLambda. The custom interfaces are the problem. That call and the rest of the home and search code probably deal in Kotlin function types, so the casts here only work if every object passed in implements both families.

I'll swap the custom types for their Kotlin equivalents: LambdaBase becomes kotlin.jvm.internal.Lambda, BinaryFunction becomes Function2, UnaryAction becomes Function1, and AnyFunction becomes kotlin.Function. The class keeps calling super(2), so its arity is unchanged. Another approach would be to keep the custom interfaces and add adapters wherever a Kotlin type is needed. That would leave two lambda hierarchies and more wrappers, like the Click class in h_2 that exists only to present a click as the type SearchScreenContent keeps. Moving to a single family is the simpler fix.

This can't be done one file at a time. HomeSectionRowItem, RecipeCardItem, SearchScreenContent and h_2's Click all construct or cast these lambdas, so they need the same switch. Otherwise a Function1 built in one place will fail a cast to UnaryAction in another. The cast in RecipeCardItem from the remembered ClickLambda to Function1 only holds if ClickLambda implements Function1 as well. I still need to check that class, along with ScreenHelper's signatures and any other callers such as FavoriteItemsContent and RecipeItemsContent. Both HomeScreenHost constructors need checking too. The first takes ItemClickHandler and RecipeClickHandler for contentLambda and animationLambda, and those have to be assignable to kotlin.Function for the field assignment to compile.

Tests should exercise both variants of HomeScreenHost. For variant 1, the key point is that invoke passes the same content and extra objects through to the animation call with no ClassCastException. For RecipeCardItem, they should cover both branches and confirm that the remembered click wrapper is rebuilt only when onRecipeClick changes or nothing has been remembered yet.